BoostHelper is hard to read because several names say the wrong thing. showScanNotification shows nothing: it only cancels notification 101. openWebsite opens the Play Store listing, not a website. The alarm is scheduled with a bare 0 for its type, explained only by a comment, and there are throwaway locals such as dateObj and strTxt. I want these names to describe what the code actually does and the magic number gone, with no change in behaviour. Callers and readers should not be misled about whether a method shows or cancels a notification.

Today BoostHelper has two public methods whose names contradict their bodies. showScanNotification builds a SmartChargingNotifier, cancels notification 101 and returns. Its Javadoc already says it only cancels and shows nothing, so the name is plainly wrong. openWebsite parses AppConfig.PLAY_STORE_URL and starts an ACTION_VIEW intent, which opens the Play Store page. I am renaming them to cancelChargingNotification and openPlayStorePage. I am not changing what either method does, because the names are the bug. These are public static methods, so every caller elsewhere in the project has to be updated in the same pass. I still need to search for both old names, including any reflective or XML onClick references.

The hourly alarm calls setRepeating with a literal 0 and carries a comment explaining that 0 means RTC_WAKEUP. Replacing the literal with AlarmManager.RTC_WAKEUP keeps the same value and lets the comment shrink to just the interval arithmetic. The interval stays hrsInMilSecs, one hour. In saveBoostTime and saveAntivirusScanTime I am renaming dateObj to now. The preference keys "last_boosted.1.2.1" and "last_antivirus_scan.1.2.1" must stay byte-for-byte identical, or users would lose their stored timestamps. In the process-kill loop I am inlining strTxt into the logOnce call. The order stays the same: log first, then killBackgroundProcesses inside the same try.

This matches the cleanup happening in the task classes, where numeric Calendar fields and API levels are being replaced with named constants. Nothing here should change runtime behaviour, so a test only needs to pin down a few things. After saveBoostTime and saveAntivirusScanTime, the same keys hold a current timestamp. The renamed cancel method still cancels 101 and posts nothing. The Play Store method still fires ACTION_VIEW with PLAY_STORE_URL. Beyond that, the project compiling with no references to the old names is the main check.